The "进入店铺" (enter shop) button on the shop tab does nothing when tapped, so sellers cannot reach their own storefront from the app. Tapping it should open the shop's storefront page with the right URL and title, and the storefront page should render the real store along with its share data.

The onClick of the enter button in MainShopFrament is empty. The fragment already holds shopUrl, siteName and shopId, so the simplest fix is to start ShopWebViewActivity with those values as the "shopUrl", "title" and "shopId" extras. That is the same way the store list already opens a storefront, and it keeps one entry point for the storefront screen rather than a second web screen. The earnings test should click bt_enter_shop and check the started intent. It should assert the component, WEB_URL_BASE + "/store/1", and the title "春风服饰旗舰店".

The storefront test is weak as it stands. It loads /store/10420 with the title "托瓦罗旗舰店", and that is probably not a store the test server knows. Its check that the page contains the title could also pass just because the title is echoed back. I want to point it at store 5, "极客数码馆", which the store list test already opens. Then I can assert a rendered "<h1>极客数码馆</h1>" and a share_title of "极客数码馆" in the page data, which proves the server rendered that store for the logged-in user. The posted-data assertion and the check that the share button starts as GONE stay as they are. The pageData helper still needs a look.